The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. They also pass animation durations as `(long) 5000`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is warning-free, tidier code that compiles and behaves exactly as it does now. The same needle animation, text updates and click wiring should remain, with none of the unnecessary casts.

In the speed test activity, `initView` binds `speed`, `needle`, `btnDone`, `btnTestAgain`, `txtStatus`, `txtIP` and `txtISP` through explicit casts on `findViewById`. The download progress block does the same when it looks up `needle` again. The generic `findViewById` infers the return type from the assignment target, so each cast is redundant. Similarly, `RotateAnimation.setDuration` takes a `long`, and an `int` literal like `5000` widens to `long` implicitly, so `(long) 5000` adds nothing. The sibling speed-up activity has the same pattern for `txtStatus`, `txtCleaned` and `recyclerView`, so I'm cleaning that file up in the same pass to keep things consistent.

I'm only dropping the casts, not restructuring anything. The re-lookup of `needle` inside the progress `try` block is odd because the field is already set in `initView`. Changing it is outside the scope of a warning cleanup, so I'm keeping the lookup and only removing its cast. Comments and behaviour stay untouched. That includes `setFillAfter(true)` on the final animation and the `currentDegree` bookkeeping.

The main edge case is type inference. It only works when the field's declared type matches the actual view in the layout. That is true today, or the existing casts would already throw at runtime. If a field is declared as a supertype, inference still compiles fine. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no logic change to test. A successful build with lint no longer reporting redundant casts, plus a quick run confirming the needle still rotates and the views populate, is enough.